When the subscription stepper's location step finds the device outside the retail service area, the next step still opens the retail subscription form. Users outside the area should get the wholesale request form instead, so they can still submit a request.

Today the location listener takes the resolved area name, and only when location_name contains place_name does it set locationData to true. A location outside the area never writes anything, so locationData keeps whatever value it had before. The action card's button cannot tell "outside the area" apart from "not yet decided". I'll set locationData on every resolved fix to the result of the containment check, true inside and false outside. The existing null check on place_name stays. With no area name, nothing is set, the progress indicator stays up and later fixes try again.

Along with this, the action card binding has to route to TabsFragment when locationData is false, and SubscribeFragment otherwise. TabsFragment probably needs to advance the stepper itself. The location fragment now starts on locationEnabled. A test should make the geocoder return a province outside the area and check that the button opens TabsFragment as the stepper's next step.